The SDK's Robolectric tests have no shared way to sign a user in through the demo, so each test that needs a logged-in session has to repeat the login steps. Some SDK paths also end the process by calling System.exit, and nothing can check that. Both should be easy to cover from any test.

The abstract SdkTest base already has helpers. It can start the demo activity, build the next started activity with next(type), and presumably click views by label and collect EditTexts under a root. Tests that need a logged-in user would otherwise each repeat the same steps. Those steps are: press the demo's first button "注册登录(界面+快速登录)", take the MemberLogin screen, fill the first two edit fields with name and password, and press "登录". Then they wait until SDKInstace.uEntity is set. A login(demo, name, password) helper built from the existing click, next, edits, root and idleUntil helpers keeps that in one place. It relies on the field order staying as account first, password second, which is worth a look if the login layout changes.

For exits, letting System.exit run would kill the test JVM. I install a temporary SecurityManager that permits everything except exit, which it turns into a SecurityException. expectExit fails if the action returns normally, and it always restores the previous manager in finally. This only works on JDKs that still allow setting a SecurityManager, so the test runtime probably needs checking. I also set the FindEditPassword hint's clickable-span text, so the tests can reach those links.